The parameterless `toJson()` on our model classes takes its default configuration from a separate helper. That helper is imported from different packages and reached through differently named methods from one file to the next. Every `toJson()` should get its default from one place tied to the configuration type itself, so the default is consistent and easy to find.

Right now `ImageRefProfile.toJson` defaults its `config` parameter to `DefaultToJsonConfigs.defaultConfiguration()`, imported from `jsonconfig`. Its siblings disagree with it and with each other. Some import the helper from `configutil` or from an unclearly named `P4` package. Others call `defaults()` or `defaultConfig()` instead. Nothing guarantees that all of these return the same configuration, and each file carries an extra import only for the default. I want the default to come from the configuration type, as `ToJsonConfiguration.default()`. That type is already imported everywhere, so the stray helper imports can simply go. I'd rather not pick one helper variant and standardise on it, because that keeps the indirection.

The body of this function stays as it is. It still passes the same `config` down to `refInfo.toJson` and `imageInfo.toJson`, so nested output follows whatever the caller supplies. The same swap has to happen in every other `toJson` that uses the helper, including the abstract ones in `ContentValidator` and `OcrElement`. `ToJsonConfiguration` must provide `default()`, probably on its companion, and I still need to check that. A test should pin down two things. A no-argument `toJson()` must produce the same JSON as passing the default explicitly. The `refInfo` and `imageInfo` keys must stay the same.